The callback that writes the still-image container boxes has fallen out of step with the item and layout model it reads, so it no longer compiles. Those models now use different field names for the raw box payload, an item's visibility flag, and the grid geometry (column count versus output pixel size). Some collection fields also no longer have element types the loops can use directly. I want this writer brought back in line so the gainmap still-image output builds again and produces the same box bytes for each item, grid and reference list.

This is a multi-case Callback2 that switches on an index and writes into a ByteWriter. Depending on the case, it does one of several jobs: copies a context's raw bytes, writes per-item property associations, writes an info entry for each item, writes grid descriptors, or writes the reference list that ties base and gain images to their tiles and metadata. Every case reads fields straight off StaticItem, StaticLayout or the context object, so renames in those classes break it at once. The payload field is now payload, not boxData. The per-item flag is now hidden, not essential. Grid geometry is now gridRows, gridColumns, gridWidth and gridHeight, replacing gridRows, gridWidth, imageWidth and imageHeight.

The grid case needs the most care. Today the byte written after gridRows - 1 comes from gridWidth - 1, and gridWidth here means a column count. In the new model, gridWidth is the output width in pixels and the column count is gridColumns. A plain rename would compile and still write wrong bytes. The mapping has to be: columns minus one into the byte, then the new gridWidth and gridHeight into the two shorts. The other bytes stay as they are: the two zero bytes and gridRows - 1.

The item-info case now reads hidden where it read essential, to pick the 1-or-0 argument to writeStringRange. Its per-item body writer is also replaced: ItemInfoWriter(staticItem2) takes the place of the generic IndexedInvoker(29, ...) dispatcher. Whether hidden carries the meaning the container flag expects, rather than its inverse, is something I still need to confirm against the model's definition before I rely on it. I keep the mapping direct for now, with hidden giving 1.

Several collection fields appear to be declared with a looser static type than before. These are propertyAssociations on StaticItem, and baseTileIds, gainTileIds, primaryMetadataItemIds and gainmapMetadataItemIds on StaticLayout. The isEmpty checks and the enhanced-for loops no longer type-check against them. I could change the model declarations instead, but other code probably depends on how they are declared now. So I cast locally at each use: Collection for the association checks, List<Integer> for the tile id lists, List<Number> for the metadata loops. The loop bodies keep calling intValue(), so any Number subtype still works. The empty-list branches stay unchanged. An item with no associations is neither counted nor written, and an empty base-tile list still sends the code down its existing branch.

Case 6 calls GainmapFileWriter.addBoxEntry for the tmap reference with the base and gain primary ids. That helper and its FinderDispatcher wiring have to exist on GainmapFileWriter, or this case will not link. The writer, logging and lifecycle classes are being adjusted alongside this, and the whole module has to compile together.

For tests, I want to pin down exact bytes. Take a StaticItem with distinct gridRows, gridColumns, gridWidth and gridHeight. The grid case must give rows-1 and columns-1 as bytes, followed by width and height as shorts. Those distinct values would expose the old mix-up between column count and pixel width. The payload case must copy payload verbatim. The association case must skip items with an empty association collection and write the count of the non-empty ones. The reference case must emit one entry per metadata id, pointing at the base or the gain primary as appropriate. GainmapFileWriter.buildBox probably makes it easy to wrap each case in a box for comparison.